On the pending tab of the feedback list, tapping a row to view its thread does nothing. Other tabs already open the detail screen. Actions sent over the event bus also stay held after they are handled, so they fire again when the screen returns or another observer attaches. That can repeat a close or handle request. Pending rows should open their thread like the other tabs do, and each tap should act exactly once.

PendingFragment observes "opinion_close" and "opinion_handle2" on LiveDataBus. Each sends an index into listBeanList1, and the fragment calls getP().feedbackId on that row. Nothing in the fragment listens for a detail request, so a tap meant to open a thread on this tab probably goes nowhere. The "opinion_detailed1" key is my guess at what this tab's adapter emits, and I still need to confirm it there. The sibling fragments, such as OpinionHandleFragment and OpinionWholeFragment, handle this by posting the selected OpinionList.DataDTO under "OpinionDetailedActivity" and then calling OpinionDetailedActivity.launch(context). I am copying that pattern rather than adding an intent extra, because the detail activity already reads its row from that bus key.

The bus holds the last value it was given. An observer that attaches later, or one that reattaches when the activity lifecycle restarts, gets that value again and repeats the feedbackId call or the launch. Each handler already skips null, so after acting I post null to its own key. I also need to do the same in the sibling fragments for their close, handle and detail keys. OpinionDetailedActivity should clear any held "opinion_submit" value before it observes, so a submit made from the list is not taken as one for this thread. A test should tap a pending row and check that the detail screen opens with that row's data. It should also check that re-observing the bus does not fire a second close or launch.